On a business card's page, the items of a card typed in by hand through 名片 → 手动输入 come out under the wrong labels. The page treats the stored groups as fixed kinds, so the company group reads as an office phone and addresses read as a company, and both mobiles show as work mobiles. 保存到通讯录 inherits the same mix-up: company and title go in as work phone numbers, and an address can become the company. The page, its share text and the hand-off to contacts should label and sort each item the way the card editor does.

The fragment describes a card with a fixed table. KINDS is {1, 3, 2, 4, 5, 6}, paired with LABELS for work mobile, office phone, email, company, position and fax. describe() prints every item of each kind under that kind's single label. toContactIntent() makes the same assumption. Kind 1 goes in as mobile phones, 3 as work phones, 6 as work faxes and 2 as work mails. The first item of kind 4 becomes COMPANY and the first of kind 5 becomes JOB_TITLE.

That is not how the card editor stores things. It puts items under their group's index plus one: phones, mails, the company group, addresses, web sites and social accounts. Each item carries a key that says what it is. So kind 3 holds company and title items, not office phones, and kind 4 holds addresses, not the company. Inside the phone group, a mobile, a work phone and a home fax all share kind 1 and differ only by key. No table keyed on kind alone can label these correctly, because the information lives in the key.

Patching the kind numbers would still leave the kind-1 phones under one label. I would rather drive the page from the same resources the editor uses. The labels come from R.array.rolodex_info_key and R.array.rolodex_info_values, which are probably parallel arrays; that needs a look. The group names come from R.array.input_item, and I loop kind from 1 to its length. Each item prints under the label of its key. An item whose key is not in the list falls back to its group's name, so it is never dropped or left blank. Share probably builds its text from describe(), since its expected text is the name followed by the page's lines, so it should follow without its own change.

For contacts, the phone type has to come from each item's key. I map the phone_key entries (personPhone, workPhone, homePhone, workFax, homeFax) in order onto TYPE_MOBILE, TYPE_WORK, TYPE_HOME, TYPE_FAX_WORK and TYPE_FAX_HOME, and an unknown key gets TYPE_OTHER. The old addRows helper took one type for a whole kind, so it becomes a per-item addRow.

Mails stay TYPE_WORK. In the company group, the "org" key fills COMPANY and "title" fills JOB_TITLE. An extra is only set if the intent does not have it yet, which keeps the first one as before. Other keys in that group, addresses, web sites and social accounts are not handed to contacts.

The test should type a card through the manual editor with two mobiles, a mail, a company and a job title, leaving the middle company fields empty. The page should read "手机" twice, then "工作邮箱", "公司" and "职位", in group order. Saving should set COMPANY to Acme Ltd and JOB_TITLE to Sales Manager. The data rows should be exactly the two numbers as TYPE_MOBILE and the mail as Email TYPE_WORK, with no company or title turned into a phone row. Share should send the name followed by those same lines.